The lesson test screen's helper classes (observers, runnables) still reach into the activity through its old accessors, which no longer match how the activity exposes audio playback, progress refresh, its binding and its view model. They need to follow the activity's current surface so the screen builds and behaves consistently.

When the question index changes, LessonTestProgressObserver checks whether the activity's audio player is playing and stops it. It then calls the static LessonTestActivity.refreshState with false and a trailing 1, which looks like a default-argument mask. After that it pulls the binding and items to set up the hint. The activity now exposes playback through getAudioController(), and the progress refresh is an instance method, updateProgress(false). I switch to those so the extra mask argument goes away. The controller's call for the playing case is resumePlayback(), not stop(). What that does while audio is already playing needs a look before I rely on it, and a test should pin down whether audio continues or halts when moving to the next item.

The same alignment touches the other helpers. The click runnable uses binding.button instead of submitButton. The sentence runnable calls handleEvent instead of updateSentenceState, with the same arguments. The answer observer uses getActivityViewModel, and StringsKt.equals loses its mask argument. The hint-building logic after the refresh stays as it is.